Every Robolectric journey test repeats the same setup: the runner annotation, and before/after methods that start the test backend and stop it. Tests also hand-roll activity hops. I want that plumbing written once, so each test reads as its journey and new tests cannot forget teardown.

Today AppStartTest, like ProfileTest and the recruit tests, carries @RunWith(RobolectricTestRunner.class) and a setUp that calls TestSupport.startBackend() with a tearDown that calls Backend.stop(). That is identical in every class. I'll move it into one base class, WithBackend, that holds the runner and both lifecycle methods, and have each test extend it. A JUnit rule would also work, but a superclass also keeps the runner declaration in one place. @GraphicsMode stays on the subclasses that need native graphics, since not all do. JUnit runs the inherited @Before and @After, so the backend still starts and stops around each test.

Once the class extends WithBackend, the imports it no longer uses go too. In AppStartTest those are After, Before, RunWith, RobolectricTestRunner and the static shadowOf. The Backend import stays if the test body still uses it, which I still need to check. The other tests also pick up shared TestSupport helpers such as next, followAd and forResult. The test body here doesn't change, and it should pass exactly as before.